The project is moving off the old Android support library onto AndroidX, and the topic detail activity has fallen behind. It still imports the support-library annotation, fragment and RecyclerView classes. It also calls the popup helper, the pull-to-refresh view and the image viewer fragment by names that no longer match the rest of the codebase. Popup clicks use setClickListener, the refresh listener is XRefreshView.RefreshListener, and the image close hook is setOnCloseListener. The screen should build against AndroidX and the current names while keeping its popups, refresh setup and image viewer working as they do now.

This activity still imports ColorRes, DrawableRes, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages. Once the build moves to AndroidX, those imports no longer resolve. Their AndroidX counterparts are androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget, and the classes keep the same names and behaviour. Changing the imports is enough for this file. A build-time jetifier step would not help here, because that rewrites dependencies, not our own source.

The other breakage is in calls to project-level helpers. YesNoPopup is used throughout the file: in the main menu (cancel, share, report), the share sheet, the report dialog, the rename-style input popup and the delete confirmation. Every one of these wires its buttons through setClickListener, chained off the previous call. Other screens in the same move call the popup with setOnClickListener, and they show visibility through setVisibility with View.GONE and View.VISIBLE. So the popup's click method is now probably setOnClickListener. I'll rename each call site. The chaining has to keep working, so the renamed method must return the popup just as the old one did. I still need to confirm that in YesNoPopup. setText is already in the form other screens now use, so it stays as it is.

I prefer renaming the call sites to adding an alias on YesNoPopup. An alias would leave two names for one thing, and every other screen is already being moved to one spelling. The same goes for the refresh view. The listener type here is XRefreshView.RefreshListener. The list screen now implements XRefreshView.XRefreshViewListener with onRefresh and onLoadMore(boolean), so this file should implement the same interface. In this activity, pull-to-refresh, auto refresh and auto load-more are all switched off, and onRefresh has an empty body. The anonymous class still has to satisfy the interface, so I'll check that its other override matches onLoadMore(boolean) and not some older signature.

For the image viewer, the fragment hook is called setOnCloseListener. The callback begins a FragmentTransaction to tear the viewer down, so in practice it is the close path. The fragment now exposes that hook as setOnImageClickListener with a View.OnClickListener. I'll switch to that and keep the body exactly as it is, so that tapping the image still removes the fragment. It is worth checking in the fragment that this listener fires on the tap that should close the viewer, and not on some other gesture.

There is one ordering point to keep. In the share handler, popupHelper.dismiss() must run before showSharePopup(), because that method reassigns popupHelper, and the existing comment says so. The rename must not move anything around. The rename popup's yes-branch also keeps its rule: empty input leaves the popup open. The null checks before dismiss stay everywhere they are now. The Analytics.trackEvent calls in the cancel and confirm handlers stay untouched too.

The first check is that the file compiles against AndroidX with no support imports left. After that, a manual or instrumented pass should open each popup and confirm that every button still fires its own handler. Cancel should dismiss, share should dismiss and then open the share sheet, and report and delete should confirm and act. The rename popup should stay open on empty input. Opening an image should show the viewer, and tapping should close it through the fragment transaction. The refresh view should still not refresh on its own, since its refresh and auto-load flags stay off.